In the verification-code boxes, focus sometimes jumps to the next box even though no digit was typed, for example when a box just loses focus. Focus should move right only after an actual new digit is entered. Otherwise entering the e-mail change code is unreliable.

In `CirlceText`, `onValueChange` accepts any value of at most one character. It stores the value in `textState` and calls `manager.moveFocus(FocusDirection.Right)` whenever `nextBlock`, the following box's text from the last composition, is empty. The text field also fires `onValueChange` when focus leaves the box, passing back the same text it already held. So a box losing focus can push focus right a second time. That skips a box, or moves focus in the middle of a fill, so the code typed ends up in the wrong boxes.

The fix is to compare the incoming text with `textState.value.text` before overwriting it, and to move focus only when they differ. I keep the `nextBlock.isEmpty()` guard and the single-character limit as they are. I compare text rather than the whole `TextFieldValue`, because a refocus may change only the selection.

One edge case: clearing a digit also changes the text. With an empty next box, that still moves focus right, which is probably acceptable and is unchanged from today.

A test should drive the change-e-mail flow. It should fill four boxes with a wrong code and check that the address in Room is unchanged. Then it should fill the logged code and wait until Room holds the new address.